When a page settles in the image pager, the zoom is meant to reset to 1x on the page now showing. It often resets the wrong image, or none, because the pager's child order does not follow page order. The image the user is looking at should reliably zoom back to 1x.

In the scroll-state listener, the code calls getChildAt(getCurrentItem()) and casts the result to ImageViewTouch. That treats the current item index as a child index, but ViewPager only keeps a few pages attached, and their child order follows when they were added, not their page position. Decor views can also sit among the children. So once the user moves past the first pages, the lookup gets a different page, falls off the end and returns null, or hits a non-image view, so the cast throws and the catch swallows it.

I will find the child by layout position instead. Each page is laid out at the left padding plus its item index times the pager width plus the page margin. I skip decor children and pick the non-decor child whose left edge is nearest that spot. Taking the nearest child, not an exact match, copes with small offsets while a page is still moving. With no children the helper returns null, and the existing null check covers that. A test should swipe several pages and check that the visible image, not a neighbour, goes back to 1x.